Ad points can reach the game twice. When the Waps or DianJin layer sees a positive balance, it sends the points to the Unity "GameCS" object first and only then tries to spend them. If that spend fails, because the balance changed in between or the device is offline, the platform keeps the points and the next balance check hands them over again. Points should reach the game only after they have been spent on the platform. A failed spend should send nothing and leave the points for the next check, so the player is never credited twice.

Today `getPointsProcess` in both `WapsAD` and `DianJinAD` calls `UnityPlayer.UnitySendMessage("GameCS", "AddPointsByAds", ...)` for any positive total and then calls `spendPoints(totalPoints)` without looking at the outcome. The message goes out before anyone knows whether the spend worked. I will make the send depend on the spend's result. For Waps, I pass an `UpdatePointsNotifier` to `AppConnect.spendPoints` that sends only from `getUpdatePoints` and does nothing in `getUpdatePointsFailed`. For DianJin, I call `DianJinPlatform.consume` with a listener that sends only when the result code is `DIANJIN_SUCCESS`. The amount sent is the amount spent, captured before the call, not whatever total a callback reports. The generic `spendPoints` path gives no result, so it cannot be used here.

Because the consume callback may run on a thread without a looper, I also need that path in `ConnectionWrapper` to work like the looper path. It should post the same request bytes rather than do a bare GET, and it should report any exception as a network error. A platform test should pin down that a balance call from such a thread still gets `0` and `100f` back.

The tests need to cover both failure cases. For Waps, the game spends 10 out of an award of 30, so spending 30 fails and only the later 20 goes over. The sent text must be exactly "GameCS AddPointsByAds 20;", with no 30 before it. For DianJin, I wait until the balance response is queued on the main looper and then drop the network before it runs. Nothing may be sent. With the network restored, the next check sends 12. The existing DianJin test now has to wait for the message itself rather than for the balance to drop, because the send now comes after the consume.